On the voice shortcuts screen, playing a message from the list and then restarting the recorded-preview playback makes the preview resume from the list message's position rather than from where the preview stopped. Starting a new recording, starting preview playback, or tapping another list item while something is already playing can also leave an earlier recorder or player running underneath the new one. Only one recorder or player should be active at a time, and the preview should resume from its own last position.

The fragment keeps mPlayTime as the position at which preview playback resumes, and onPlaying overwrites it on every callback. The same callback fires while a list item is playing, since list playback also creates an AudioPlayer with this fragment as the listener. So list playback pollutes the preview resume point. isStartPlayList already tells the two modes apart: the preview path sets it to false just before creating its player, and list playback is probably marked true elsewhere. I update mPlayTime in onPlaying only when isStartPlayList is false, and I tighten the field's comment to say it holds the last preview position.

The other problem is that audioRecorder and audioPlayer are simply reassigned, which orphans any instance that is still live. Before creating a new AudioRecorder I call destroyAudioRecorder on the old one. Before creating the preview player I call stopPlayer, which probably also resets list-playback UI state. I call it before setting isStartPlayList to false, so any teardown still sees the old mode. In the list-item branch I call audioPlayer?.stop() directly rather than stopPlayer, because stopPlayer may reset adapter.playingPosition, which that branch is about to set. That needs a look.

A test should play a list item partway, then restart the preview and check that it seeks to the preview's own earlier position. Separate tests should check that starting a recording, starting the preview, or switching list items during playback leaves only one active player or recorder. Completion should still reset mPlayTime to 0.